When a doctor scans another doctor's QR code and taps the claim button to add that doctor to their contacts, the request is sent with the logged-in doctor's own pid, not the scanned doctor's. The scanned doctor therefore never ends up in the address book. Claiming should add the doctor whose code was scanned.

Right now ScanResultActivity reads the stored doctor info into mDocInfo and uses mDocInfo.getPid() everywhere. That is correct for the lookup (getDoctorBindUser takes the logged-in doctor's pid plus the QR code). It is wrong for bt_claim2, which calls addContracts(mDocInfo.getPid()) and so asks to add the logged-in doctor to their own contacts. The real cause is that the scanned doctor's id is never kept. DoctorDataVoBean carries name, sex, photo, institution, title and isAddTo, but no pid. So the bean needs a pid field with a getter, and the response presumably already includes it under that name.

My plan is to store the scanned doctor's pid in a new field, mDoctorPid, when initDocInfo fills in the doctor view. The claim handler will then use that field. I'm keeping it alongside mPatientPid, which follows the same pattern, rather than holding the whole bean. mDoctorPid starts at 0L. The claim button should probably only appear once doctor data has been loaded, but that needs a check so a 0 pid is never sent. The comment about which requests carry the stored pid needs correcting too. A test should check that addContracts receives the pid from the scan result, not the logged-in doctor's pid.